The share action in the settings screen spells out the fully qualified android.content.Intent for the action and extras, even though Intent is already used by its short name right beside them. Tidy this so the code reads consistently, with no change to what gets shared.

In SettingActivity the share click handler builds an Intent with ACTION_SEND, sets type text/plain, and adds EXTRA_SUBJECT and EXTRA_TEXT. All three constants are written as android.content.Intent.X, yet the same block also uses the short Intent for the constructor, FLAG_ACTIVITY_NEW_TASK and createChooser. So Intent must already resolve to android.content.Intent here, and the long names are just noise. I shorten them to Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They refer to the same constants, so the subject, the body with its trailing newline, the flags and the chooser title stay as they are.

The same cleanup belongs in AboutActivity, where the catch names android.content.ActivityNotFoundException. That file probably needs an import for the short name, which I should check. PanelToolsView has View and ArrayList imports used only by an ArrayList local that is never read, and those can go too. No behaviour changes, so a compile and a quick manual share are enough.